The Session class reads several stored URL values from app-private files: url_file, url_server_file, url_history and url_history_customer. Each read opens a file input stream and never closes it. That happens on every successful read and also when reading fails partway. Over time the app leaks file descriptors and may hit resource limits or warnings. Every one of these reads should release its file handle once it finishes, whether it returns the contents or throws. The returned values and the existing error handling should stay the same.

Each of the four readers follows the same pattern. It checks that the file exists with context.getFileStreamPath, then opens it with context.openFileInput. It copies the bytes into a ByteArrayOutputStream using a 1024-byte buffer and returns bos.toString(). Nothing ever calls close on the FileInputStream. The return sits inside the read block, so a descriptor leaks on the normal path. The same happens if read throws before the surrounding catch for FileNotFoundException or other exceptions takes over. These methods probably run often, so the leak adds up.

My fix is to wrap everything after openFileInput in a try block with a finally that calls inputStream.close(). Try-with-resources would be neater. But then I would have to restructure how the stream is declared in each method, and I am not sure of the project's Java language level. A plain try/finally is the smallest change and matches the existing style. The stream is opened before the try, so a failed open never reaches the finally and cannot trigger a close on null. The return inside the try still hands back urlResult, and the finally runs first. close() can itself throw IOException. I think the surrounding catches handle that, but I still need to confirm it in each method. I will not close the ByteArrayOutputStream, since closing it has no effect.

No other code should need to change, because the signatures and return values stay the same. A test should write each of the four files and read it back, checking that the contents match. Where the test setup allows, it should also verify that the stream is closed after both a normal read and a failing read.